The search screen's keyboard handler checks for the search key against the bare number 3, with a comment needed to explain what it means. Nearby, the list adapter is created through a clumsy two-statement declaration. Both should read clearly and use the platform's own name for the search action, with no change in behaviour.

In Search, the OnEditorActionListener on searchEditText compares actionId to the literal 3, and a comment explains that this is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler runs searchFunction() and then takes the InputMethodManager. The magic number hides intent, and the comment only exists to make up for it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant has the same value, so which key presses trigger a search does not change. The comment can shrink to saying that the search key acts like the search button. Other action IDs still fall outside the branch.

The refresh method also builds a new ListAdapter in a separate local declared and assigned on one line, then passes it to searchList.setAdapter. The local is used only for that call, so I'll inline new ListAdapter(). I'll keep the comment about setting a fresh adapter each time rather than notifying the old one, because that behaviour stays. Nothing else needs to change. A quick check that the keyboard search key still runs a search is enough.